In UnitAi, the approach and retreat actions (ApproachState and RetreatState) keep their distance threshold in a field named `range2`. The name is misleading. It reads like a squared distance or a second range, but the code compares it directly against the plain horizontal distance between the unit and its target. Anyone tuning or reading unit movement could misread what the value means and pass a squared number. The field and the comments that mention it should carry a name that says what it is, a plain distance, with no change in behaviour.

Both ApproachState and RetreatState read a SimpleEncryptedInteger out of their start arguments into `range2`. ApproachState takes it from `args[1]` and RetreatState from `args[0]`. In update, ApproachState stops the unit and pops the queue once `Math.abs(uTransform.x - targetTransform.x) <= range2.get()`. RetreatState does the same once that distance is `>= range2.get()`. So the value is a linear x-distance, compared inclusively. The "2" suffix suggests squaring, and that does not match the math at all. The nearby comments repeat the misleading name.

I'm going with a straight rename to `range` in both classes, and I'll update the two comments to match. Another option is to keep the name and add a doc comment, but that leaves a confusing identifier at every use. Changing the semantics to actually square the distance would be a behaviour change nobody asked for. The fields are protected, so subclasses might use them. I still need to check the project for subclasses of ApproachState or RetreatState, or any other code in the package, that reads `range2`. If any exists, it has to be renamed in the same step or it will stop compiling. The argument order in onStart doesn't change, so the callers that build the args arrays are unaffected.

A local variable or parameter named `range` in those classes could shadow the field. The retreat check already uses `this.range2`, but the approach check uses a bare `range2`. I should confirm nothing in ApproachState.update declares a `range` local that would silently win over the field.

Behaviour stays identical, so a test mostly guards against regressions. For approach, it should check that a unit stops exactly when the x-distance equals the given value (inclusive) and keeps moving one unit beyond it. For retreat, it should check that the unit stops once the distance reaches the value, not before.